The field injector for activities has three extra entry points that fill the launch tracker, the navigator and the server environment under misleading names like "security checker" and "error reporter". That makes it hard to see what an activity actually receives. Each field should be set only through a method named for what it holds.

Today injectAppLifecycle writes a LaunchTracker into base.launchTracker, injectSecurityChecker writes a Navigator into base.activityLauncher, and injectErrorReporter writes a ServerEnvironment into base.mEnvironment. None of them does anything beyond that assignment. Their names describe roles these objects play for some components, not the objects themselves. A reader of a component factory is probably led to think a separate checker or reporter is wired in. I'm deleting the three aliases rather than keeping them as deprecated forwards, because a forward would leave the same confusing vocabulary in place.

The caller I know about is the payee activity setup in PaymentViewComponentFactory. It moves to injectNavigator2, injectServerEnvironment and injectLaunchTracker, which take the same component getters. Any other factories that still call the old names need a look, or they will stop compiling. A test should build the payee activity through the component and check that launchTracker, activityLauncher and mEnvironment each hold the instance the component supplies.